Calling showMobileNetDialog while the mobile-network warning dialog is already on screen opens a second copy stacked on top of it. The user then has to dismiss the same prompt twice. There should only ever be one such dialog visible at a time.

Right now showMobileNetDialog reuses mobileNetDialog only when it is non-null and not showing. Any other case falls into the else branch, and that includes the case where the dialog is non-null and already showing. The else branch inflates dialog_net_tip and builds a fresh dialog. That new instance overwrites the field while the old one stays on screen. So a repeated call during mobile data, for example from a second network notification, stacks duplicate dialogs, and we lose our reference to the first one.

I am splitting the condition. If the field is non-null, we reuse it and call show() only when isShowing() is false. A visible dialog is left alone. I considered dismissing the old dialog and rebuilding it so the newest callback is used, but that causes flicker. It also changes the documented behaviour, where the positive button keeps the callback captured when the dialog was built. I am keeping that behaviour and rewording the javadoc so it says reuse happens whenever the dialog exists. A test should check three things. Two calls while the dialog is showing must leave exactly one dialog. A call after a back press must re-show the same instance. After a button press, the next call must build a new dialog, because per the comment both buttons clear the field.